The UI tests poll and read window state, such as the status pane text and run state, straight from the test thread while the Swing thread and its poll timer are writing it. These reads race the Swing thread and can make the generator tests flaky. Every such read should happen on the Swing thread, so the tests see consistent values.

Right now `Ui.until` calls `value.get()` on the test thread every 20 ms for up to 15 seconds. It returns the first value that is neither null nor `Boolean.FALSE`. The window's state, for example `statusPane` text written by the poll timer or `runState`, is changed on the event dispatch thread. So the test reads Swing components from the wrong thread with no ordering guarantee. I'll wrap the supplier in a `FutureTask`, post it with `EventQueue.invokeLater`, and block on `get()`. That runs every check on the EDT and still keeps the test thread as the one that polls and sleeps. Because `FutureTask.get` throws `ExecutionException`, `until` now has to declare `throws Exception`. Callers that only declared `InterruptedException` probably need a look. Running each check as one short task also avoids blocking the EDT for the whole wait.

GeneratorTest also reads `statusPane.getText()` directly in its assertions. I'll add a `status()` helper that goes through `until`. For a non-null string this returns after the first read, including the empty string, since only null and `Boolean.FALSE` are skipped. The assertions stay the same, for example that the status does not contain "3 of 3" once the stop message shows. They now read on the Swing thread.